The dialog helper that the screens use for input prompts, plain messages, the settings prompt and the rate prompt does not compile. It calls the AlertDialog builder through short method names that the builder does not have, so none of these dialogs can be built. I want each dialog to work as its code and comments intend: title, optional message, custom view and the right buttons, then shown. The helper's existing one-argument message method should also satisfy the interface the screens use to show a short message, so they can depend on that interface rather than on the concrete helper.

Today DialogHelper chains single-letter calls on AlertDialog.Builder: q and p for the title, h and g for the message, r for the custom view, n and m for the positive button, i for the negative button, j for the neutral button, and s to build and show. The builder has none of these names, so the class cannot compile. Each call's arguments and position still make its meaning clear. q and h take a CharSequence and p and g take a string id, so they are setTitle and setMessage. n and m take text or an id plus a listener in the positive slot, so they are setPositiveButton. i pairs with StringIds2.cancel, so it is setNegativeButton. j is guarded by the neutral text, so it is setNeutralButton. s returns the AlertDialog and comes right before getButton, so it is show.

I could keep the short names and add extension functions or a wrapper that forward to the real methods. That would keep an unclear vocabulary alive for every later reader and would only hide the mismatch. Calling setTitle, setMessage, setView, setPositiveButton, setNeutralButton, setNegativeButton and show directly is the plain fix, and it leaves the lambdas and their helper methods as they are. While I'm here I'll reword the comment above the message check. It currently refers to h_2.t, which is unclear; it should just say the message is set only when it is not blank.

The behaviour I must keep stays put. The message is added only when StringsKt.isBlank is false, so a blank message gives a title-and-view dialog. The neutral button is added only when the neutral text is non-null, so neutralListener is never reached without it. getButton(-1), which is BUTTON_POSITIVE, must still come after show, because the buttons are null until the dialog's views exist. The id 17039370 passed to setPositiveButton in showMessage and showTitledMessage is a framework string id, probably the standard OK label. I'll keep it as is.

For the screens, DialogHelper should implement the message-display interface in the ui package, which has one method, showMessage(String). The helper already has a public final showMessage(String message) that does a null check and shows a dialog with the message and a dismiss button. A final method can implement an interface method in Java, so only the class declaration needs to change. Screens can then take that interface, and a test or another screen can supply a different displayer.

setView(binding.getRoot()) depends on the binding class actually exposing getRoot as the ViewBinding contract requires. The binding classes across the project need their getRoot overrides, typed to their root view, or this call and others like it will fail too. The Kotlin helpers that screens call by other names, and the DialogFragment that holds a prebuilt AlertDialog, probably belong to the same compile fix. I'll still check that nothing else in the project calls the old short builder names.

A test should check the following. An input dialog with a blank message has no message view but keeps the title and the input view. With neutral text null there is no neutral button, and with it set there is one. The positive button is non-null right after the dialog is shown. showMessage, called through the interface, shows the message with one positive button that dismisses it. The settings and rate dialogs each show their title, message, a positive action and a cancel button.